The coverage screen no longer builds against the shared helpers and components it uses. The activity lookup, the coverage filtering helper and the carousel-item builder have all changed shape, and the analytics view-values model and the inline message component now take different parameter names. The screen needs to compile against these current APIs without any change in what it shows or reports. The same view models should be scoped to the activity, the same coverages counted as current or future, and the same page-view analytics and broadcast message shown. Other screens are being brought in line at the same time.

Right now `CoverageScreenContent` resolves three activity-scoped view models through `hiltViewModel(findActivity(LocalContext.current) as ComponentActivity)`. It gets `listOfAllFutureCoverages` by passing the manifests to `getCurrentAndFutureCoverages(it)` and builds `upcomingSchedules` with `generateTournamentCarouselItems(it)`. When a tournament is current it fills in `ViewedValues` with `feature`, `featureType`, `container` and `tournamentId`. `BroadcastInlineMessage` passes `ctaMessage`, `noEventFoundText`, `headerFontStyle` and `ctaStyle` into `InlineMessage`. All of those call shapes are now out of date. The activity lookup is an extension on `Context`. The coverage filter is an import under a new name, used as a property on the manifests object. The carousel builder is called on the schedule data as a receiver. The analytics model and the inline message component have new parameter names.

This is not a behaviour change, so the fix is to rewrite each call site to the current shape and leave the logic alone. I could put back old-style top-level wrappers for compatibility. But the scorecard, group shot trails and odds screens are being moved to the receiver-style `LocalContext.current.findActivity()` in the same pass. Keeping two ways to call the same thing would only spread confusion. So I follow the same pattern here, and the activity-scoped `hiltViewModel` calls keep pointing at the same owner.

For analytics, `section = "watch"` stays as it is. The other values move to the renamed fields: "coverage" goes to `page` and `subSection`, "watch" goes to `navSection`, and the tournament id goes to `tourId`. Before settling the mapping I need to confirm against the `ViewedValues` definition that these names really line up with the old meanings. If `page` and `subSection` are swapped compared with the old `feature` and `featureType`, dashboards would quietly misattribute events. The call `sendPageLoadEvent()` right after stays the same.

`InlineMessage` is the part I trust least. The combined "$message $ctaMessage" string moves to `title`. The two styles move to `titleStyle` and `subtitleStyle`. `message` and `cardPadding` (XL padding minus 1.dp) are unchanged. The CTA string lands in a parameter named `textAlign`. That name is unclear to me for a text value, so I need to check its declared type and purpose in the component before relying on it. If it is really an alignment, the compiler should reject a `String`. Either way the rendered broadcast message needs a look.

The null handling around the manifests does not change. `videoManifests?.let { it.currentAndFutureCoverages }` still gives null when manifests are missing. `coverageTypeListIsEmpty` still needs `== true`, so null manifests produce no "empty" message. A test should pin that down. With null manifests, neither the empty nor the ended state shows. With loaded manifests whose coverages have all passed, the ended message shows. The page-load event should carry the expected section values and tournament id. I would also add a UI check that the broadcast inline message still shows the message, the CTA and the combined accessible text.